The organisation-structure screen, which lists departments and colleagues and lets the user drill into sub-departments, no longer builds. The shared networking, utility and event code it depends on has been consolidated. The contact models have moved into the app's own entity package. The fragment base class and the screen's layout have changed. Bring this screen in line with the rest of the app so it compiles and behaves as before: loading, empty and error states, the invite row shown only at the top-level department, breadcrumb events on drill-down, and redirecting to login when the session expires.

Right now OrgFragment imports ApiClient, AppUtils, HttpCallback, LoadingView, the two breadcrumb events, BackgroundExecutor and UploadHelper from a shared core package. It takes ContactMan from the NIM uikit model package and ContactDept from the app's model package. It posts events through `c_2.f().c(...)`, whose name is unclear, and it registers the member click with an equally unclear `colleagueAdapter.a(...)`. Sibling screens such as ColleagueFragment, AddressDetailActivity and ChangePasswordActivity are moving to app.executor, app.mvp and app.util, and to com.talvirio.sunnyred.mvp.entity for models. So this fragment should follow the same layout rather than keep its own path to the old packages. The event bus becomes plain EventBus.getDefault().post, and the click registration becomes the adapter's setOnItemClickListener.

The base class contract has shifted as well. Instead of onNetChange(int) with an isNetConnect() check, BaseFragment now offers onNetDisconnected(). I can drop the check and just call showNoNetwork, assuming the base calls this hook only when the connection is lost. That is worth confirming. initView becomes initViews, and bindListeners is now required, so I add an empty one. onPageStart, onPageEnd and invalidAndRefresh no longer override anything. I keep them as plain methods so any callers still work, but I should check who calls invalidAndRefresh. Two more renames apply: the context field is now activityContext, and the session-expired handler for code 2000 is navigateToLogin instead of invalidShow.

The layout's binding names have changed too. The state include is now networkState, the invite row is inviteText, the department list and header are recyclerView and textView1, and the member list and header are recyclerView2 and textView2. inviteDivider keeps its name. These are mechanical changes, but each visibility toggle has to land on the right view. The invite row logic in particular appears in three places: the root case in initData, the argument case that compares rootParentId with currentParentId, and the drill-down click handler. Mixing up the two recycler and header pairs would show department headers over member lists.

For members, the background executor and upload helper become TaskExecutor and HttpClient, whose callback type is HttpClient.HttpCallback. The request path and getMembers stay the same. ColleagueAdapter's constructor now takes two extra arguments. I pass true and currentParentId, but I should look at what the flag controls. The parent id is captured at construction, while drill-down changes currentParentId afterwards, so I need to check whether the adapter actually uses that value after navigation.

I prefer updating the call sites over adding shims that keep the old names. The other screens are being moved directly, and aliases would just keep two vocabularies alive. I also leave the control flow alone, including the clear-before-reload of departments, the 100 ms delayed member swap and the hasData empty-state checks, so the migration doesn't hide behaviour changes.

A test should pin down these behaviours:
- At the root department the invite row and divider are visible. After drilling into a child they are gone.
- Drilling in posts UserIdsEvent and UserNamesEvent carrying the extended id and name lists.
- Code 2000 from either request routes to login.
- A request failure ends in the error view.
- An empty member list with no departments shows the empty view.
- Tapping a member still opens AddressDetailActivity with that member's data.